When one of the Alipay Inside module's asynchronous JS methods fails inside its background task, the JavaScript caller never hears about it. This affects preCheck, auth, generateCode, unAuth, queryPay and handleInsidePush. Only one specific exception is caught today, and it is merely logged. Any other exception escapes the task entirely. In both cases the JS callback is never invoked, so pages wait forever with no result. A failing operation should report a failure, MSG_FAILED with the error message, through the caller's callback. The failure should still be logged.

Each of the module's asynchronous JS methods wraps its work in an anonymous InsideOperation and hands it to executeActionAsync. That method checks that mExecutorService is not shut down, then submits a task. The task registers the env provider if needed and runs operation.doAction(). The try block catches only InsideOperationService.RunInMainThreadException, and the comment there says so: the exception is logged and the callback is never invoked. Anything else thrown while the operation runs, such as a runtime exception from the underlying service or from registerEnvProviderIfNeeded, is not caught at all. Either way the JS side gets no answer.

The cause is that executeActionAsync knows nothing about the callback. The callback is captured only inside each anonymous operation, so the shared error path cannot answer it. The fix is to pass the JSCallback into executeActionAsync alongside the operation. Then the catch block can call fireCallbackEvent(callback, "MSG_FAILED", message, null). That helper is probably already used elsewhere in the module for result delivery; I should confirm it tolerates a null callback, since every caller marks callback @Nullable. I'll also widen the catch to Throwable. Callers get a failure report whatever the cause, and nothing escapes to the executor, where it would otherwise probably just be swallowed by the future.

An alternative the code suggests is to put try/catch inside every doAction implementation. That repeats the same block six times and can be forgotten in new methods. Another option is to add a callback field or accessor to InsideOperation. That changes the interface for little gain when the callback is already in scope at each call site. A second parameter keeps the change local and mechanical.

There are edge cases. Catching Throwable also catches Errors such as OutOfMemoryError. Reporting them is acceptable here, but I won't try to do anything clever. The message may be null, so it stays prefixed with an empty string, as the log line already does. If doAction has already fired a success callback and then throws afterwards, the caller could get two responses. That is worth checking in each operation, but most fire the callback as their last step. The shutdown branch is unchanged: operations submitted after destroy() are still dropped without a callback. The empty-argument branches in auth, unAuth and queryPay, which only log an error, also remain callback-less. Both are outside this task's scope.

The call sites that need updating are the six methods: preCheck, auth, generateCode, unAuth, queryPay and handleInsidePush. Each passes its own callback as the new first argument. The javadoc on executeActionAsync gains the parameter description. The comment in the catch block should describe the new behaviour rather than the old one.

A test should make doAction throw both RunInMainThreadException and an unchecked exception such as IllegalStateException. It should assert that the callback receives MSG_FAILED with the exception message and that the error is logged. It should check that a null callback does not cause a crash. It should confirm that a successful operation still results in exactly one callback invocation. It should also confirm that after destroy() nothing is submitted and no callback fires.